The offline course list checks whether any download is active by comparing the task status against a bare number 2, explained only by a comment. The check should read as a named download state, so it stays understandable and matches the download library's own definition.

In OffLineCourseListActivity, the downloading-count block loops over downloadTaskList. It sets isDownloading when a task's progress.status equals the literal 2, and a comment says 2 means "downloading". That number is the okgo Progress status for loading, so I can compare against Progress.LOADING directly. I need to import com.lzy.okgo.model.Progress, and then the explanatory comment can go. Behaviour stays the same as long as Progress.LOADING is 2, which the old comment implies. The loop still breaks on the first match.

I prefer the library constant to a local constant or keeping the comment, because it follows the library's own definition. DownloadingActivity gets the same treatment so the two screens stay consistent. A test would check that isDownloading is true only when some task is in the loading state, and false for paused, waiting, or finished tasks.